When a video download fails because the request throws (for example, nothing is listening at the address), subscribers get an error with a null Throwable, so callers cannot tell what went wrong. The real cause should be passed through to the error callback. Also, a rejected response should not be left open, and waiting downloads must reliably see the previous one finish.

In downloadVideoAsync, the catch around ShaiweiOkHttpUtil.getInstance().get(url) prints the stack trace and then calls subscriber.onError(null). The exception is thrown away, so whoever subscribes to startDownloadAsync sees no cause at all. I will pass the caught exception to onError. The branch for a null or unsuccessful response has no exception to pass, so it keeps reporting null and keeps its TODO. I will also update the comment so it describes both cases. In that same branch a non-null unsuccessful response is returned without being closed. I will close it first, so its connection is not held.

The downloading flag is a static boolean shared between the thread that downloads and the threads waiting on lockObject. I will make it volatile so a waiting thread sees it cleared. It is probably also read outside the lock somewhere, which is worth checking. A test should request a port where nothing listens, then idle the main looper until an error arrives, and assert that the error is an IOException and not null.